The stopwatch timer in NameActivityTwo never stops. Once the activity starts it, the once-a-second update keeps reposting itself forever, even after the activity is destroyed. That leaks the activity and keeps doing pointless work in the background. The timer should stop for good when the activity goes away, and it should still behave the same as now while the activity is alive.

Right now runTimer creates a local Handler and posts a Runnable. The Runnable formats seconds as "H:MM:SS", increments seconds when running is true, and reposts itself with postDelayed after 1000 ms. Nothing ever removes that callback, and the comment says so. The anonymous Runnable holds a reference to the activity, so the pending message keeps the activity alive and keeps it ticking after onDestroy. The root cause is that the Handler lives only inside runTimer, so no other method can cancel what it posted.

I'll store the Handler in a final field, timerHandler, and have runTimer use it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post without my having to keep the Runnable in a field. Stopping on pause instead would change the existing behaviour, where the timer keeps counting while the activity is in the background, so onDestroy is the right place. If runTimer is called again after a recreation, that is a new activity instance with its own handler, so that case is fine.

I'll update the Javadoc and the inline comment to match. A test should check that once the activity is destroyed, the handler's queue has no pending callbacks, and that time stops changing afterwards.